The coroutine step classes in this module, ResolveCoroutine among them, signal "suspended" and "finished with no value" through project-local markers, SuspendMarker.COROUTINE_SUSPENDED and VoidResult.INSTANCE. Kotlin's coroutine machinery and kotlinx callers compare these results by identity against the real standard-library suspension marker and Unit. A suspension or a completion can therefore be misread at that boundary. Each step should return the genuine standard-library values so callers interpret suspension and completion correctly.

Today ResolveCoroutine.call kicks off runStep with VoidResult.INSTANCE. runStep captures SuspendMarker.COROUTINE_SUSPENDED as its local "suspended", and the final exit after pool.release() returns VoidResult.INSTANCE. In the database branch, any outcome of DatabaseCalls.perform that is not the suspension marker is folded into VoidResult.INSTANCE and then compared against "suspended". That only works if DatabaseCalls.perform and every caller agree on the same marker objects. Probably at least some of them use the real kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, so the identity checks with === and !== can silently fail. A real suspension could be treated as done, or a completion as pending.

I could make the private markers alias the standard ones, but that keeps a second name for the same thing. Importing COROUTINE_SUSPENDED directly and returning Unit is simpler and cannot drift. The comparison logic stays exactly as it is: identity against the marker, other results mapped to the no-value result. Only the objects change. The permit-release path stays untouched. The same substitution has to go into the sibling classes: StatusObserver, BitmapLoader, SequenceRunner, DelayedEmitter, SuspendWrapper, and the Java classes that return Unit.INSTANCE. Any remaining references to SuspendMarker, VoidResult and similar holders like UnitValue and CoroutineState still need a look. A test should drive ResolveCoroutine through a DatabaseCalls.perform that suspends. It should check that the suspension marker propagates, that a normal run returns Unit, and that release is called once.